When a subscriber's video frame renders, the follow-up callback is dispatched through a helper called runInBackground, so nobody can tell which thread it lands on. It should run on the main thread, and the shared logging and threading helpers need names that say what they do.

Today onFrameRendered logs the frame size and ratio under a tag from LogUtils.getTag. It then hands a FrameRenderedCallback (subscriber, width, height, ratio) to LogUtils.runInBackground with null, false and 3. The callback probably reaches view-side listeners tied to the SurfaceView, so it needs the main thread. The helper's name suggests the opposite, and that makes this call site misleading. The same vagueness shows up elsewhere: runTask schedules SessionReadyTask in VideoRoomConnection, and getTag, addDisposable and observeEvents are just as unclear.

I'm dispatching through the main-thread helper and keeping the same arguments, including the trailing 3, which probably acts as a defaults mask. I'm not changing how FrameRenderedCallback itself works. The tag lookup moves to the renamed helper. Every caller must move together, including VideoRoomSubscriber, AudioBridgeEventHandler, VideoRoomConnection and probably more, or the build breaks. A test should pin down that FrameRenderedCallback runs on the main looper, not a worker thread.